The sign-up credentials tests feed the verification code straight into the view model, which skips the PIN boxes a user actually types into. A broken code page, with boxes not wired to submission, would therefore go unnoticed. The tests should enter codes the way a user does, one digit per box, for both the e-mail path ("the link is not working") and the SMS path. There is also no test showing that a phone sign-up reaches the create-profile screen, and one is wanted. The e-mail sending steps should be reusable by other test classes.

Right now the sign-up credentials tests send an e-mail by typing into `etEmailEI`, waiting for a valid `EmailValidated` event, clicking `btnEmailActionEI` and waiting for `EmailSent`. They then call `viewModelOf().onPinTyped(...)` with the code the server reports. The SMS log-in test does the same after switching the login type and sending to the phone. Calling `onPinTyped` bypasses the UI entirely. Also, one e-mail test clicks `btnSecondaryAction` and waits for `EmailRetry` before injecting the code, while the test that updates an existing backend user injects the code without opening the code page at all. So whether the PIN boxes forward digits to the view model is never exercised.

I want the code to go through `etPin0` to `etPin3`, one digit per box, with `setText` on each, as a keyboard would. Zipping the four box ids with the characters of the code covers that. If a code were longer than four digits, `zip` would silently drop the rest. The server's verification code is probably four digits, which is worth confirming rather than assuming. If codes are shorter, the last boxes stay empty and the test would hang in `idleUntil`, which at least fails loudly.

The e-mail path needs the retry step first, because the PIN boxes only exist on the code page reached through "the link is not working". So I'm wrapping the secondary-action click, the wait for `EmailRetry` and the typing into one helper that both e-mail tests use. That changes the existing-user test: it now also passes through the retry page, which matches what a user would actually do. The SMS path lands on the code page directly after `SmsSent`, so there it is just typing. I'm keeping the typing helper separate for that reason.

The e-mail sending steps and the code helpers go to top level in the file, not private members, so other test classes (probably log-in or settings tests) can drive the same flow. The SMS sender stays private inside the class for now. It would be odd for `sendEmail` to collide with the existing private `sendEmail { activity, fragment -> }` test builder, but one is an extension on the fragment and the other takes a lambda, so they resolve apart. I still need to look at whether any other test file already defines extensions with these names on `SignUpCredentialsFragment`.

A new test covers phone sign-up. It starts the server, opens credentials with `login = false`, sends an SMS to a number, types its code and waits for `SignupCreateProfileFragment`. That pins down that an unknown phone number ends at profile creation, just as a new e-mail does. The existing SMS log-in test keeps asserting that `MainControllerFragment` appears and that the saved JPN mark is loaded. It now reaches that point through the boxes.

What the tests must pin down is the end screen after real input: create-profile for new e-mail and phone, settings profile for the half-made account, main controller for the SMS log-in. If the PIN boxes stop submitting on the fourth digit, all of these should hang and fail. That is the regression I want caught. Some of the production wiring may also need adjusting if the boxes don't currently forward `setText` input, which I'll check when running.